Presenters such as PasswordChangePresenter are typed against contract interfaces named Model2 and View2 rather than each contract's plain Model and View. These oddly suffixed names are confusing and clash with the usual contract naming. Presenters should use the standard names consistently across the app.

PasswordChangePresenter currently extends BasePresenter parameterised with PasswordChangeContract.Model2 and View2, and its injected constructor takes those same types before handing them to super. The same suffixed pattern shows up in MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and others, so this is a project-wide naming issue, not a local one. I'm not sure why the "2" suffix exists. Nothing in these presenters relies on it beyond the type names.

I'm switching the generic arguments and constructor parameters to Model and View in every presenter together. Changing one at a time would leave a mix of names. The contract interfaces themselves probably have to be renamed to match, and so do the Dagger modules that provide them and the activities or fragments that implement View. Those still need a look. Presenter bodies don't need to change. The check is that the project compiles and the Dagger graph still resolves. No runtime behaviour should change.